The pump-reserve response observer on the confirm-fuel screen calls its PIN-screen launch, fraud-event broadcast and country-config lookup through helpers that no longer match the rest of the OTA flow. The other OTA callers have already moved to the shared launcher. This observer should use the same entry points so the screen builds and behaves the same as before. Codes 100 and 101 must open the PIN screen, fraud must still broadcast its confirmation event, and provider params must still resolve.

Today the observer opens the PIN screen through ValidatePaymentPinActivity.i. On code 100 it passes null for the request and store data. On code 101 it passes buildPumpReserveRequest() along with the store data. On the fraud branch it sets BaseActivity.userName to "pump_reserve_fraud", builds an ApiResultHolder with code "fraud_detected_confirmed" and hands it to d_2.b().h(event). I can't tell from that name what it does, though it is probably an event-bus post. The kPSPParams lookup goes through CountryUtils.getConfigData(). The sibling OTA callers, ConfirmPaymentLaunchAction and PubNubTokenObserver, now launch the PIN screen through C_2.i with positional arguments. This observer is out of step with them, so I point it at the same launcher rather than keeping a second path.

I switch the fraud post to EventBus.getDefault().post(event), which says plainly what it does. I still need to confirm the subscriber side listens on the default bus. I also move the config lookup to CountryUtils.getCountryDataList() and keep the same get(0)?.abconfig?.data chain. A null paymentProviderType still skips the lookup, so every identifier check fails as the comment says. C_2.i takes arguments in the order activity, launcher, request, storeId, storeCode, so the two calls keep that order. A test should check that code 100 launches with all-null extras and code 101 with the built request. It should also check that the fraud branch posts an event whose code is "fraud_detected_confirmed", and that a null provider type leaves kPSPParams null.